The user-conditions screen binding still sends its tenant texts and its tracking-text visibility through the `BindingAdapters` helpers, while the other screen bindings are moving to a shared set of adapter entry points. This screen should use those same entry points, so it behaves like the others.

On a full rebind (flag 0x4), the binding wires the back and feedback listeners. It then calls `BindingAdapters.setTenantText` on `titleText`, `bodyText` and `trackingText`, with the keys "user_conditions_title", "user_conditions_details" and "user_conditions_tracking" and three null arguments. When flag 0x6 matches, it calls `setVisibleOrGone` on `trackingText` with `safeUnbox(mTrackingAccepted)`. The not-qualified, user-consent and user-service bindings are being switched to methods `V` and `X` on `androidx.activity.n_2`; that class's name is unclear to me. This screen is the odd one out, so I move it over too.

I swap only the call targets. The keys, the nulls and the dirty-flag masks stay exactly as they are, so the screen keeps its timing. I still need to confirm that `V` and `X` take the same parameters and behave like the tenant-text and visible-or-gone helpers. A test should check two things: each text view resolves its key after a rebind, and `trackingText` is hidden when `mTrackingAccepted` is false or null and shown when it is true.